TextRowBinding and the other layout binding classes implement an interface whose name is unclear, u1d88, and expose their root through an unreadable method, ᶈ. They should use the standard AndroidX ViewBinding contract, so callers and tooling can get a binding's root in the ordinary way.

Today TextRowBinding implements u1d88 from the package u1e7a.u17dc. It overrides a single method, ᶈ(), which returns rootView, the ConstraintLayout. The same pattern repeats across the other binding classes. I also see FrameImageBinding, ItemCardBinding, GridPanelBinding and EditRowBinding, among others. The shape matches androidx.viewbinding.ViewBinding exactly: one method with no arguments that returns the root View. So I switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays the same. I don't add an adapter or keep the old interface in parallel. That would leave two contracts side by side for no benefit.

The rest of the work reaches beyond this class. Every caller of ᶈ() on these bindings has to be updated to call getRoot(). Any javadoc that names ᶈ needs rewording too, as TitleSubtitleBinding's does. I still need to check whether anything else implements or refers to u1d88 before I drop it. The project also has to declare the viewbinding dependency. A test should pin down that getRoot() returns the same rootView object that was passed to the constructor.